When the weather data lacks a day or night icon URL, the forecast HTML falls back to a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated. The fallback should always point at the intended "nothing" icon, even after rebuilds.

In WeatherTask, the forecast HTML is assembled with a StringBuilder. For both the day and night images, an empty getDayPicUrl() or getNightPicUrl() makes the code append the literal 2130837582 as the img src. The image getter that handles this HTML probably reads a numeric src as a drawable ID. But a literal ID is tied to one build's resource table. Once drawables are added or renamed, it can point at a different image or at none.

I'll swap both literals for R.drawable.icon_nothing, which I take to be the intended placeholder. That needs R imported in this file and an icon_nothing drawable in the resources. Whatever parses the src still receives an integer string, so the HTML cached in activity.cachedCustomerId for WeatherTextHandler stays in the same shape. A test should check that an empty day or night URL gives an img src equal to R.drawable.icon_nothing.